The date pickers for start, end and exit dates do not survive a configuration change. If a user rotates the screen while one is open, it does not come back, and the app probably crashes. Whichever picker was open should reappear after the screen turns.

When an activity is recreated, the fragment manager rebuilds a restored DialogFragment through a no-argument constructor. EndDatePickerFragment and ExitDatePickerFragment require a non-null FragmentActivity, so Kotlin generates no such constructor, and re-instantiation fails. StartDatePickerFragment takes a nullable activity but has no default, so it has the same problem. The constructor parameter is never kept as a property; inside onCreateDialog, `activity` resolves to the fragment's own attached activity. So I can give the parameter a null default without changing behaviour.

I am choosing not to rework every call site into a newInstance-style factory. A default of null on all three keeps the existing calls compiling, and because sharedPreferences already has a default, Kotlin then emits a JVM no-arg constructor. One edge case: after recreation, sharedPreferences falls back to getEncryptedPrefs(). If any caller passes other prefs, that choice is lost, and it needs a look. The test should open the leaves screen, tap startView, recreate, and assert that the "datePicker" fragment is back.